The add-printer result screen still builds on the old base framework (the core.app.base helpers and the lib.widget click listener), which this module is leaving for the shared ac.cloud.common libraries. Its layout view ids and the workbench ViewModel's rename call have also been renamed, so the screen no longer lines up with them. Please move the screen onto the common libraries and the new names with no visible change in behaviour. Renaming, closing on success, toasts, the failure view and the focus borders on the name field must all work as before.

Right now the activity reaches into the old framework for almost everything. It uses createCorneredBackground with its cornerRadius, solidColor and strokeBuilder for the step panel and the two input-field backgrounds. It gets dp and dpInt from core.app.base.arch.ext.dimension, logs through DebugLog, and shows messages with ToastUtil.showToast. It routes the ApiResult through ResultDispatcher.dispatch with onSuccess and onFailed. Its click handling is a subclass of lib.widget's ClickListener that overrides onViewClick. It also uses view ids such as cnNumText, inputDeviceEdit, stepLayout, contentLayout, confirmButton and layoutWindow, and it observes updatePrinterNameResult and calls updatePrinterName on WorkbenchViewModel.

The work is a port onto the names the rest of the module now uses. The result type becomes app.state.UiState, and dispatching goes through parseState from the jetpackmvvm extensions. Its success lambda comes first and its error lambda second, so I pass them by position. The error field there is errorMsg instead of errorMessage. Toasts use the showToast extension, and logging uses ACLogUtil.getLogd. For the drawables I switch to createGradientDrawable, whose builder takes setCornerRadius, setSolidColor and a stroke block. The units line up this way: the float corner radius that was 8f.dp becomes 8f.dpF, and the integer stroke widths that were dpInt become dp. Getting those two swapped would either fail to compile or draw the wrong stroke, so I check each call.

For clicks I use a plain View.OnClickListener lambda and keep the same when branches. The old ClickListener base may have done more than forward the click, such as guarding against repeated taps. I'm not sure it did, and I should look before dropping it, because a double tap on confirm could then send two rename requests. Hiding the keyboard changes from an extension on layoutWindow to hideKeyboard(mViewBind.layout). That function probably comes from the base activity or the common library, and I need to confirm it takes a view.

Everything else is renaming. The binding ids become tvCnNum, inputDeviceCn, ctlStep, ctlContent, btConfirm, tvStepTwo, tvResultInfo, ivResult and llCnNum. The ViewModel members become renamePrinterResult and renamePrinter. The layout XML and WorkbenchViewModel have to carry those names, which I need to check. If renamePrinterResult doesn't emit UiState<ApiResponse<Any>>, the handleResult signature won't match.

The logic has to stay exactly the same. In success mode, an empty name shows main_input_printer_name. An unchanged name just finishes. A different non-empty name calls renamePrinter with printerId.toInt(), which still throws on an empty or non-numeric id. I leave that alone, as the existing comment says the id must hold a decimal integer. In failure mode, updateResultView swaps in the fail drawables, sets failureMessage, makes the code row INVISIBLE and relabels the button common_back, and confirm just finishes. The observer keeps this activity as its lifecycle owner. The field starts with mNoFocusBg and swaps to mFocusBg while focused. Tapping the content area clears focus, which triggers the unfocused style again.

A test should check each of these paths. An unchanged name closes the screen with no ViewModel call. An empty name shows the prompt toast. A changed name calls renamePrinter once with the parsed id. A success response with isSuccess true finishes, and one with isSuccess false toasts msg. An error state toasts errorMsg. Failure mode hides the code row with INVISIBLE and closes on confirm. Focus changes alternate the two backgrounds.